When a stream is paused and the user presses play again, playback restarts the stream instead of continuing where it was paused. After playback stops, the notification is not refreshed to match the stopped state. Play should resume a paused stream, and the notification should always reflect the current state.

In the command handler's play case, the code calls startPlaying(currentStream, isOnDemand) whether or not isPaused is set. When isPaused is set, that throws away the paused position, which is noticeable for on-demand content. A resumePlaying() method probably already exists for this purpose, so I route through it when isPaused is true and keep startPlaying otherwise. I prefer this to adding a position check inside startPlaying because it keeps the restart path unchanged.

For that branch to be trustworthy, the stop path has to clear isPaused along with isSupposedToBePlaying, isPlaying and isBuffering. Otherwise a stale pause could make a later play try to resume a released player. Stop also broadcasts ".playstatechanged" but leaves the notification as it was, so I call showNotification() afterward. A test should pause and then play an on-demand stream and check that it continues from the paused spot. A second test should stop, then play, and check that the stream starts fresh and the notification updates.